Several AccountService methods have names and parameters that say they deal with accounts, members or permissions. In fact they return a symbol's order types, time-in-force types, session types and default session index. Callers are misled. Rename them so each name says what it returns and takes a symbol.

Right now AccountServiceImpl has four methods that only forward to TradePreferences.getInstance(). getAccountsFor returns getOrderTypes(symbol), getMembersOf returns getTimeInForceTypes(symbol), getPermissionsOf returns getSessionTypes(symbol), and indexOfAccountId returns getDefaultSessionIndex(symbol). The interface makes this worse, because it names their parameters key, id, accountId and accountId. Nothing stops someone from passing an account ID where a trading symbol is expected. The fix is to give each method the same name as the TradePreferences call it forwards to and to name every parameter symbol. The return types and bodies stay as they are.

I could keep the old names as deprecated aliases. But this is an internal service interface, so a clean rename is simpler, and the compiler will flag every stale caller. Every caller of the four old names, along with any other implementation or mock of AccountService, still needs a look and an update. Behaviour does not change, so a test should only check that each renamed method returns the same result as its TradePreferences counterpart for a given symbol.